When a sync step's Parse query fails, for example because the network drops during startup, that step never reports that it has finished. Startup then stalls waiting for a completion that never comes, and the user is stuck. A failed location or initial sync step should still signal that it has ended, so that the sync sequence can move on.

Both LocationSyncronization and InitialSyncronization get their results through onParseDownloadCompleted(className, list). When a downloader's query fails, it hands on a null list. The completion handling probably walks or stores that list before it calls OnLocationSyncCompleted or OnInitialSyncCompleted. If so, a null list either throws or returns early, and the listener never fires. I still need to read both handlers to see which of these happens. The fix belongs in these handlers: they should treat a null list as "nothing downloaded" and still reach the listener call. Guarding in each downloader would leave every other caller exposed. Retrying would keep startup waiting on the network it just lost.

For InitialSyncronization the step ends only once every registered class has reported, so a null result still has to count that class as reported. A test should build a LocationSyncronization for a plain City and an InitialSyncronization(false) with "City" registered, attach listeners, and feed each a null list. It should then assert that both listeners fire, location first and then initial, as the calls are made.